The mode addition screen no longer builds against the rest of the app. The requester factory is now reached through the locator package, and the paired-devices result keeps its modes in a `snapshots` list. The compiler also rejects some of this screen's `when` blocks as incomplete and cannot infer the type of the view lookups. Separately, the title is marked as an accessibility heading through a helper whose name says nothing about what it does. The screen needs to compile again and behave as before: the same tracking data on save and the same accessibility heading on the title.

Today the activity builds its binding by hand. It looks up each child through `p_2.g(view, id)`, records which id is missing, and only calls setContentView once every view is present. After wiring the click listeners it calls `a0_2.q(binding.messagingHeadlineTitle, true)`. From the arguments and how it is used, that probably marks the title as an accessibility heading, but the name makes this unclear. The requester factory comes in through `provider.adaptRequesterProvider`. On a successful add, the activity passes `event.device!!.size` to `TrackManager.isModeAdded` as the mode count.

Several of these pieces no longer match the rest of the code. The rename activity already takes the factory from `locator.requesterFactory` under the alias `adaptRequesterProvider`, so I use the same import here. With the alias, every call site in this file keeps its current spelling. The paired-devices type now exposes its modes as `snapshots`, as the rename screen shows with `it.snapshots.indexOfFirst` and `copy(snapshots = ...)`. The mode count therefore has to read `event.device!!.snapshots.size`. I am assuming `event.device` is that same paired-devices object, which is probably right given how it is used. I want to confirm this before relying on it. What matters is that the tracked number stays the count of stored modes and does not become something else.

For the heading, I could keep the unclear helper, but `ViewCompat.setAccessibilityHeading` states the intent directly. I am assuming it is what the old call did, which I still need to confirm. Using it also drops a dependency on a package whose purpose nobody can read from its name. Nothing else about the title changes; it is still flagged `true` after the listeners are set.

The lookups through `p_2.g` return a generic type, and the compiler can no longer infer it from a nullable local. Giving the type argument `<View>` is enough, because the binding constructor takes these as plain views and the activity only calls setOnClickListener on them. I am not changing the missing-id bookkeeping or the order of the checks.

The `when` blocks over the shoe side (LEFT and RIGHT), and the one over the connection event, are now reported as non-exhaustive. Most likely `Shoe` or the event subject has more cases than these branches cover, or the compiler now enforces exhaustiveness on statements. I add an empty `else` to each instead of listing the extra cases. Any other value has always been ignored here, and the empty branch keeps it that way without tying this screen to every enum constant. The cost is that a new side value will silently do nothing, but that is already the current behaviour.

Other files have to move in step. The rename activity already shows the locator import, the `snapshots` field and `errorDisplays` as an overridden property. I still need to check whether this activity's own error-display declaration, and its use of a request owner or event id, follow the same change in `ErrorDisplayActivity`. A test should cover three things. First, a successful add reports the number of entries in `snapshots` to `isModeAdded`, along with the two positions and the typed name. Second, the title ends up flagged as an accessibility heading. Third, position and colour updates for LEFT and RIGHT still land in the matching snapshot, while any other side leaves both snapshots unchanged.